P2PTradeReq builds the lazy serializer for its field at index 11 through P2PProofChildSerializerFactory, while its other provider-built slots use SerializerProvider13. That factory is being phased out across several model classes. This field should come from the same provider, without changing how trade requests serialize.

Today the static block fills childSerializers with lazies in PUBLICATION mode at indices 0, 4, 8 and 11, and every other slot is null. Slots 0 and 8 use SerializerProvider13 with ids 23 and 25. Slot 4 uses SerializerFactory2(23). Slot 11 is the odd one out, built by P2PProofChildSerializerFactory(26). P2PQuoteRes, StepState and P2PRestrictions are moving their uses of that factory to SerializerProvider13 with the same ids. This class has to follow, or it keeps the old factory alive. Leaving slot 11 as it is would block retiring the factory, so I swap only that constructor and keep id 26.

The main risk is whether SerializerProvider13 really maps id 26 to the serializer the old factory produced. I still need to check its dispatch. If it does not, slot 11 would quietly decode the wrong type. The array's length and its null positions stay the same, and so do the seen-bits logic and the PUBLICATION mode. A test should round-trip a P2PTradeReq with field 11 filled in, and confirm that childSerializers[11] resolves to the same descriptor as before.